When encryption or decryption fails, the 3DES helpers in CryptoTools hand back the input string unchanged. A caller cannot tell a failed operation from a successful one, and plaintext can leak through as if it were ciphertext. Failures should return null instead.

Today Decrypt3DES and Encrypt3DES in CryptoTools start with rtnString set to inSource. They only overwrite it inside the try block. If an exception is thrown, for example from DESedeKeySpec rejecting a key that is too short or from a cipher text with a bad length or padding, the method returns its own input. So CryptoUtil.decrypt can return mangled cipher text as if it were plaintext, and encrypt can return the original plaintext as if it were encrypted. The smallest fix is to set rtnString to null at the start, so any failure path yields null. A caller can then check for it. Throwing would also work, but it changes every caller's contract. Null fits how the methods already use a return variable. Callers that relied on getting the input back probably need a look.

The test should pin both directions. Decrypting a cipher text with its first character dropped must give null. Encrypting with a key that is too short, set through CryptoUtil.updateDynamicKeyIV, must also give null. Because that key setting is shared static state, the test must restore the defaults by calling updateDynamicKeyIV(null, null) in a finally block, so other tests are not affected.